In the points filter, opening the category or price sub-page and backing out without choosing anything wipes that field's current selection, so it falls back to the default label. Backing out without a pick should leave the existing category or price exactly as it was.

Right now, when PointsFilterFragment opens a sub-page, it only puts the other field's label into the bundle. For category it passes "filterPirce", and for price it passes "filterCategory". In PointsFilterCategoryFragment, filterCategory starts as "", and its back button calls showNext. So if nothing is picked, an empty category goes back and the shown label resets. PointsFilterPriceFragment does the same with the price. The cause is that the sub-page never learns its own current value.

The smallest fix is to have the parent pass both labels to each sub-page. Each sub-page then seeds its own field from the arguments, defaulting to "" when the key is missing, and hands the value back unchanged when there is no pick. Seeding from the arguments keeps the return path as it is. The odd key spelling "filterPirce" has to match exactly on both sides. When I test, I should open each sub-page with a selection already made, go back, and confirm that both labels survive. I should also confirm that a real pick still replaces the value.